The HTTP code in this module talks to the HTTP client through opaque single-letter types and methods such as y_2.a_2, z_2, v_2, a0_2, .i(), .e(), .c(), .b(), .t() and .f().s(). Nobody can read or safely maintain these calls. The JSON API request path should use the standard, readable OkHttp API so its intent is obvious and it matches the other upload and download helpers.

Right now the JSON POST helper in ApiRequest builds its request through a builder of unclear type. It calls .i(url), then .e("POST", body) with an anonymous z_2 body whose content type comes from v_2.e("application/json; charset=utf-8"), and writes the serialized bytes into a z7.e sink. It adds each non-null header with .c(), and reads the answer with CLIENT.t(request.b()).execute() and response.f().s(). The behaviour is fine, but none of these names says what it does. HttpUtils.CLIENT is moving to a real OkHttpClient, and ChunkedUtil, UploadUtil and FilesIOUtil are moving to the same API, so this file has to follow or it stops compiling against the new client type.

I'm mapping each call one to one: Request.Builder with url and method("POST", ...), a RequestBody subclass whose contentType returns MediaType.get(...), writeTo taking a BufferedSink, header() for each entry, newCall(request.build()).execute(), and body().string(). I'm keeping the same media type string, the null-value header skip, the debug logging and the try-with-resources close. I'm not rewriting it with a shortcut like RequestBody.create, because a literal mapping keeps the behaviour identical. I still need to check the content-length override in the untouched part of the body. A test should post a JSON body to a mock server and check the method, the Content-Type, that headers with null values are left out, and that the response text comes back.